Server replies are sometimes read incompletely or not at all. The game sizes its buffer from the connection's reported length and does a single read. When the server sends no length, or the data arrives in several chunks, the game gets a truncated or empty reply. Both places that load from the server should always receive the whole reply.

Right now both places that read a server reply do the same thing. `loadServer` and the earlier one around the `conn.openInputStream()` call cast `conn.getLength()` to int, allocate a byte array of that size, and call `stream.read(b2)` once. That breaks in two ways. If the server omits the content length, `getLength()` probably returns -1, and allocating the array fails. A single `read` may also return fewer bytes than asked for, which leaves the tail of the buffer as zeros while `length` still claims it is full. On a phone network, chunked or slow replies are normal.

I'll add one static helper that reads from the stream into a `ByteArrayOutputStream` in 1024-byte pieces until `read` stops returning a positive count. Both call sites will use it. `length` then comes from the array actually received, so the parsing code after it keeps working unchanged. I'm not going to loop up to `getLength()`, because that still depends on a header that may be missing. `ByteArrayOutputStream` probably needs an import, which I should check. A test should cover a reply with no declared length and a reply split across several reads, and confirm the full bytes come back.